The resolution adapter exposes the chosen video only as `selectedItem`. The video list holder and the multi-type holder read and write it as `selected`, so those screens cannot track which resolution the user picked. Both names should work and refer to the same selection.

Today `ResolutionAdapter` keeps the user's pick in one nullable `VideoInfo` property, `selectedItem`. VideoListViewHolder and MultiTypeViewHolder call that property `selected` instead. MultiTypeViewHolder probably reaches the adapter through a `download` package alias that points at the same class, so the alias adds no new name. I could rename the field, but other code that uses `selectedItem` would then break. I could keep two separate fields, but then the two names could drift apart.

So I'm adding `selected` as a pure delegating property. Its getter returns `selectedItem` and its setter assigns it, so one stored value backs both names and null passes through unchanged. Nothing else in the adapter changes. A test should set `selected` and read `selectedItem`, then set `selectedItem` and read `selected`, and include a null case for both. The holders' call sites are worth a look to confirm they only need get/set access.